The helpers that read event history, meaning the vehicle-name holder builder and the diagnostic and malfunction indicator checks, are being reshaped to be called directly on a list of events, with the indicator checks becoming functions instead of properties. The US roadside inspection screen still calls them the old way, so it no longer compiles. Bring it in line so the screen builds again and shows the same vehicle names, distances and yes/no indicators as it does now.

The US roadside inspection fragment builds its display from drawHistoryList. It filters that list down to active events at or after beginTime and hands the result to a free function, getFormattedVehicleHolder(dayFilteredHistory, equipmentUtil, false, false). It then sets the data-diagnostic and ELD-malfunction text views to yes or no by reading hasDiagnosticOrClear and hasMalfunctionOrClear as properties of the list. Those helpers now live in shared code that other files use, and their form is changing. The vehicle-holder builder becomes an extension on the event list. The two indicator checks become functions rather than property getters. Every call site has to follow.

Here the fix is mechanical. I call dayFilteredHistory.getFormattedVehicleHolder(equipmentUtil, false, false) and keep the same two false flags in the same order. I add parentheses to the two indicator calls. I am not going to keep a property-style wrapper or an overload just for this screen, because the point of the reshape is one calling convention everywhere. The filter condition, beginTime, and the yes/no mapping stay exactly as they are. The indicators still read the full drawHistoryList, not the day-filtered one, and I leave that as it is.

Other callers of these helpers, probably other regions' inspection screens, need the same edit, and I still need to find them all. A test should check that vehicleNamesHolder and the two indicator strings come out the same as before for a history that includes inactive events and events from before the start of the day.